Building a Node with flag2 false currently fails: a 187 node and every other node both end in an IllegalStateException("unwritten"). Computing the index in case 5 fails the same way. Both paths need to run as intended so these nodes can be created and laid out.

Right now, when flag2 is false, the tail of Node's setup sends a 187 node to CityLogic.processChildren. That method returns early only when `locked` is set; otherwise it throws "unwritten". Every other node goes to NodeRewriter.applyDirectionBonus, which always throws. The case 5 branch of the index switch calls CityLogic.getStateNode(NodeRewriter.getEntity(image)), and both of those throw too. The cause is that the routing is backwards and points at the wrong helpers. A 187 should get its direction bonus at once, through CityLogic.applyDirectionBonus. Any other node should have its children's bonuses applied, which is what NodeRewriter.processChildren does. Case 5 should take the depth of CityLogic.getNext(NodeRewriter.getZone(image)).

I'll swap the calls, fix the comment to say this, and drop the four throwing helpers. NodeRewriter's setState-18 sequence also calls CityLogic.processChildren, so it has to move to applyDirectionBonus as well. One edge case: the old `locked` early return goes away. I still need to check whether applyDirectionBonus respects that flag. A test should cover four things. A 187 node with flag2 false gets the bonus. Another opcode gets its children processed. With flag2 true, neither happens. The case 5 index comes out as 23 plus the byte-cast depth.